The session and request keys that the web layer uses for the logged-in user and for operation logging are typed out as string literals wherever they are used. That covers WebAction's getLoginInfo and log overloads, LoginInfoTag, and WebCoreUtils' theme handling. The PKI login URL property name is typed out the same way in two tags. A typo or a later rename in any one place would silently break login lookup or logging, and nothing would flag it. These names should be defined once and shared, so that every reader and writer stays in agreement. Behaviour must not change.

Today WebAction's getLoginInfo reads the LoginInfo from the session under "snappy.login.session.key". The log overloads store a description under "snappy.log.message.key", an action under "snappy.log.action.key", and the success flag as the string "true" or "false" under "snappy.log.message.status.key". The same login key is repeated in LoginInfoTag.doEndTag and twice in WebCoreUtils, once in getTheme and once in the theme setter. PKILoginTag and PKILoginUrlTag each spell out "snappy.webcore.pki.login.url". Nothing ties these copies together. Some other component presumably writes the login object and reads the log attributes, and it has to guess the same spelling.

The fix is to refer to each name through a shared constant. I'll use WebCoreConstants in the webcore package, with LOGIN_USER_KEY, LOG_MESSAGE_KEY, LOG_ACTION_KEY, LOG_MESSAGE_STATUS_KEY and FRAMEWORK_PKI_LOGIN_URL. Another option would be a private static final on WebAction, but that only fixes one class. The tags and WebCoreUtils would keep their own literals, and those are exactly where drift happens. So one shared holder that every file imports is the better choice. I still need to confirm whether WebCoreConstants already exists and what values it holds. If it does exist, each constant must equal the literal it replaces, character for character. Otherwise existing sessions and logging consumers would stop matching. In particular, the login constant must hold "snappy.login.session.key", whatever its name says.

Beyond these five files, I should search the project for any remaining copies of these strings. Login filters, the log interceptor that reads the request attributes, JSPs and configuration files may still have them. Code that can be switched should use the constant. JSPs and property files can't use it, so they have to keep the exact text. Behaviour stays the same everywhere. getSession() still creates a session when none exists. A later log call still replaces the earlier attribute. The PKI tags keep their https prefix check.

For tests, one check should confirm that each constant equals its former literal. Another should put a LoginInfo in the session under the old literal and confirm getLoginInfo returns it. The last should call log(action, description, false) and check that the request holds the description, the action and the string "false" under the expected names.